The pump-alert broadcast methods take a `PumpMake` for their make argument. Some code around the alert flow already handles the same data under a different type, such as `AlertEvent` in the notifier. Callers cannot hand the alert value straight through to the broadcaster's write and read methods. The alert paths should all accept one shared pump-alert type, so the value can pass between them without conversion.

Today both `write` overloads and `read` in AlertBroadcaster take a `PumpMake` as the `make` parameter. The two-argument write sends an intent carrying only the make and drops the result. The four-argument write logs the make and sends it with the setup and the sensor make. Read builds the same three extras for another action. The mismatch is in the parameter type only. The alert handler, the event broadcaster and the notifier take the same value in their own methods, so everything should agree on a single type. I'll change the parameter to `PumpAlert` in all three signatures and leave the bodies alone. A local cast or adapter at each call site would just scatter conversions across the code.

Other work follows from this. `PumpAlert` has to carry whatever the bodies read from the make, such as what gets logged and put into extras. I still need to check that it does. If it is put into an intent, it probably needs the same parcelable or serializable shape `PumpMake` had. Receivers that read these extras back may cast to the old type, so they need checking as well. A test should pin that read and the four-argument write still put the make, setup and sensor make under the same extra keys. It should also check that the four-argument write still returns the dispatch result.